The office list screen has no host for the list state's dialog. The overlay slot only hosts a snackbar, so a dialog the office list state raises never shows. The overlay should host the dialog bound to the state's dialog state. The list's snackbar should still appear.

Right now the overlay call after StateContent is SnackbarStateHost. It is passed the whole state plus a remembered ComposeContentLambda(19, state, onAction) keyed 1054568197, with change bits (dirty & 14) | 48. That means the overlay hosts a snackbar, and nothing in this screen observes the state's dialog. I replace it with the dialog host from AboutYourselfItemFactory.create. It receives a getter, state::getDialogState, so the host reads the current dialog on each recomposition instead of getting a captured snapshot. Its content is a new OfficeListDialogContent that only needs onAction. I keep the same remember key and change-bit mask, so the recomposition behaviour of that slot doesn't change.

Dropping SnackbarStateHost here is fine only if the snackbar really shows from the content side (OfficeComposeLambda 2). I still need to confirm that, or the snackbar is lost. OfficeListDialogContent has to be written alongside this. A test should check that setting a dialog state on the list shows the dialog, that clearing it hides the dialog, that dialog actions reach onAction, and that the snackbar still appears.